The home screen has two problems. The exam countdown is wrong whenever the exam date is not in the current year: it ignores the year gap, and for the November 2020 exam it shows only a month difference. Rotating the device with the chapter pages or the section dialog open also fails to bring them back. The countdown should count whole months across years, and the pages and dialog, with their checks, should survive recreation.

The countdown in HomeFragment takes a year branch only when the target year is greater than the current one, and it then computes 12 minus the current month plus the target month. That is correct only for a target exactly one year ahead. For a target in a past year like 2020, it falls through to the plain month difference and drops the years entirely. I will make the branch fire whenever the years differ and add 12 times the year difference, so the same-year path keeps its current result and a past-year target gives a negative count. The example comment needs updating to say so. The test should compute the expected value the same way from the current date: 2020 minus this year, times 12, plus 10 minus this month, times 30 days.

ChapterFragment and SectionDialog currently take their data and the HomeViewModel through constructors. The fragment manager recreates fragments with a no-arg constructor, so after rotation the pages and dialog cannot be rebuilt. I will keep a convenience constructor that puts the list into arguments and add a no-arg primary constructor. The model will be looked up lazily from the parent fragment through Koin, so a recreated page or dialog shares HomeFragment's model instead of holding a stale reference. This depends on TopicChapter and Section being Serializable, which still needs a look. HomeFragment then stops passing the model. The test should rotate with the dialog open and checks ticked, then confirm that the first page's rows still read correctly and that a restored SectionDialog can start the answer screen.